When an IMAP account is working offline and I change the subscription of a single folder in the folders table and save, other folders I never touched also end up flagged as not synchronised. Only the folders I actually edit should pick up the offline mark; untouched folders should keep their current sync state, so going back online does not resync or lose state for the whole tree.

Saving from IMAPFoldersTableModel asks each IFolder whether isSubscrChanged() is true and treats those folders as edited. That method returns true whenever subscr differs from subscrTemp. A folder the user never touched has subscrTemp still at SUBSCR_NULL, so any folder with a real subscription value counts as changed. While the account is at DM_NOSYNC, the save then probably records every such folder as DM_NOSYNC, not just the one the user toggled. The fix belongs in isSubscrChanged itself rather than in the save loop, because the save path should be able to trust that answer. When subscrTemp is SUBSCR_NULL there is no pending edit, and the only case that must still count as changed is a folder not stored yet (getId() is null), so that a first save still writes newly listed folders. Otherwise the existing subscr-versus-subscrTemp comparison stays.

The test should pin this down end to end. I create two folders on the server for a fresh user, do an initial saveSubscription(true) from the live folder list so both are stored, and set the account to DM_NOSYNC. Then I build a model from storage, toggle COL_SUBSCRIBE only on INBOX.Edited, and call saveSubscription(false). After that, INBOX.Edited must read DM_NOSYNC from storage and INBOX.Kept must still read DM_SYNC. I also need a separate server user so the folders do not mix with other tests.